Several view models in the Koin view-model module are built by factory functions that only get the caller's parameters. Those factories have no way to resolve other dependencies from the container while they build the view model. Each of these factories should be able to read both what the caller passes and what Koin provides, so the screens that use them get fully built view models.

Today the module hands eight factories only `it`, the ParametersHolder. These are TabMineVmFactory, ExternalDialogVmFactory, GuideVmFactory, InquiryVmFactory, FaultRepairVmFactory, TrendVmFactory, ToolsVmFactory and InvoiceVmFactory. Inside the definition lambda the receiver is the Koin Scope, but it is dropped on the way to the factory, so the factory cannot call get() for repositories or other collaborators. I plan to pass `this` as a first argument next to `it`. That keeps resolution in the definition's own scope. A global KoinComponent lookup inside each factory would hide the dependency and lose scoping. The definitions that take no parameters, such as MainViewModelDefinition, CarbonViewModelDefinition and QuestionViewModelDefinition, stay as they are.

Each factory's signature has to change to accept a Scope before the parameters, and its body should resolve through that scope. Callers differ in what they pass. ExternalDialogActivity always supplies a Bundle, using an empty one when the intent has no extras. GuideFragment passes `arguments`, which can be null. FaultRepairFragment and ToolsFragment call viewModel() with no parameters, so FaultRepairVmFactory and ToolsVmFactory probably have to handle an empty holder; I still need to check that. A test should resolve each of the eight view models from the module, both with and without the parameters their callers supply, and confirm that none of them fails to resolve.